When a cacheable request succeeds, the request object is changed and its cache key is worked out on a background thread while the caller may already be using the same object. This races on a plain map, so the key and the object's state depend on timing. A null response also fails inside that thread. The request's state and cache key should be settled before the call returns.

Today, when needCache is set, the method starts a thread and returns the network result right away. That thread checks s.length(), calls remove("max_id") on this NetRequest (a HashMap) and hashes getRequestUrl() with MD5Util.md5 to get the cache key. So an unsynchronised HashMap is changed on a worker thread while the caller may read or change it. Whether max_id is still there after the call, and which parameters go into the key, depends on scheduling. If s is null, the length check throws in the thread and the error probably ends up in the catch.

I will do the removal and the key computation on the calling thread before the thread starts, and hand the thread only a final key, which is null for a null or empty response. The thread then only runs writeCacheFile. Making the map synchronised would not fix the ordering. The max_id removal and the "empty responses are not cached" rule stay as they are. A test should check that right after the call returns with a non-empty response, max_id is gone and the cache file is named after the URL without it. With a null or empty response, nothing is written, nothing throws, and max_id is left in place.